When the main window is resized, its new size is not remembered. Maximizing or restoring the window should also be covered. The window's size should be kept track of on every real size change, so the application can rely on the last size the user chose.

Right now MainFrameResizeListener.componentResized calls MainFrame.updateLayout and logs a debug line. The other ComponentListener callbacks do nothing, and the class comment says hiding, showing and moving need no relayout. What I need on a resize is for the frame to record its size, not to relayout, so the listener should call MainFrame.storeWindowSize instead. The comment changes to match: hiding, showing and moving change no size. The debug log stays as it is.

A resize event alone probably does not cover maximize and restore on every platform. So a WindowStateListener should also call storeWindowSize, and MainFrame has to provide that method and register both listeners. I still need to check whether updateLayout has other callers or is needed anywhere else. A test should confirm that componentResized and windowStateChanged each reach storeWindowSize exactly once, and that the hide, show and move callbacks do not.